When the payment page reports a cancellation and names an invoice that the unpaid order does not have, the billing flow fails instead of ending cleanly. The flow should end as a user cancellation, and the listener should receive an opened event and then a cancelled event. Users who back out of the page must get a predictable result.

After the page returns, BillingClientImplPrivonor polls the invoices for the pending order. Inside the OptionalUtils.or chain, it first looks for a cancelled or finished invoice. If it finds none, the fallback reads the status of the last element, invoicesArg.get(invoicesArg.size() - 1). When no invoice carries the ID the page named, the list is empty, and that read throws instead of reporting "nothing yet". The cancellation result then never reaches the caller cleanly. The simplest fix is to return Optional.empty() from the fallback when the list is empty. That treats "no matching invoice" the same as "no final status yet", so polling goes on under the pending-order retry profile rather than failing. The status-change tracking through lastStatusRef stays unchanged for non-empty lists.

A new test in BillingFlowTest should override the pending-order status query retry profile with a short uniform profile so the polling ends quickly. It opens the flow and answers the proxy with RESULT_CANCELED and a CANCELLED result naming invoice "123". It asserts that the update result is USER_CANCELED and that the events are exactly opened, then cancelled. The USER_CANCELED outcome probably comes once the retries run out, and that still needs a look.